Whenever a user likes a work, the like handlers call `UserSession.markMessageUnread`. That name says nothing about likes, so anyone reading the code is misled about what happens. The method should be named for what it does, liking a work, at every call site.

Right now `UserSession.markMessageUnread(int id)` only calls `ApiClient.getInstance().reportShareImage(id)`. Nothing in it relates to messages or unread state. Every caller is a like handler: the large-picture like in this activity, plus the like buttons in `SubmitDetailFragment`, `UserSubmitFragment`, `CptNewMomentsSubmitFragment` and `CptMomentsSubmitFragment`. Each one turns an empty id into 0 and otherwise parses it as an int. The cause of the confusion is the name alone, so I'm renaming the method to `likeWork` and leaving its body and its int parameter unchanged.

The API call `reportShareImage` also has an unclear name. Renaming it would reach into `ApiClient` and possibly the request it sends, so I'm leaving it alone here. Every caller has to switch to the new name in the same change or the build breaks. I should search the project for any other `markMessageUnread` references, including reflection or string uses. No behavior changes: a non-numeric id still throws `NumberFormatException`, as before. A test would check that `likeWork` still forwards the same id to `reportShareImage`.